In the game view's keyboard-switch dialog callback, the parameter holding the chosen keyboards is named `list`. That generic name says nothing about what it holds and reads awkwardly next to `keyboardId`. It should be renamed to describe its contents, and behaviour must not change.

Inside GameViewPresenter, the anonymous OnKeyboardSwitchListener overrides onKeyboardSwitched(keyboardId, list). It sets the open-from value to "7" and stores either a fresh empty ArrayList or the passed list through setSwitchKeyboards. It then persists keyConfig under "dl_key_board_switch" and starts the appointed keyboard. The only problem is readability: `list` describes the type, not the meaning. I'm renaming it to `keyboards`, which pairs naturally with keyboardId and the SwitchKeyboard element type.

In Kotlin, an override may use a different parameter name than the interface. That can trigger a compiler warning when the interface declares another name, and it matters for named-argument calls, so the interface's declared name probably needs a look to keep the two consistent. The empty-check branch and its comment stay exactly as they are. Only the two references inside the body change. Since nothing behavioural moves, no new test is needed beyond confirming the module still compiles.